On the agent lookup screen, the Next button lets the user continue to the denominations screen even when no agent lookup has succeeded. A lookup that never sends its request, or whose response stream comes back null, leaves no error message and counts as a success. When that happens, any agent data from an earlier lookup is still kept and shown. The user can also change the employee ID after a good lookup and go on with the old agent. Next should only work when the employee ID in the field matches an agent that was just looked up successfully. Failed lookups should report an error.

Today midlandAgentResponseModel is set only when AgencyTask succeeds, and nothing ever clears it. AgencyTask clears Globals.lastErrMsg in onPreExecute and then builds the JSON body. If adaniReqURL is blank or the request model is null, the body stays empty, the request is skipped, and no error is set. If HttpRequest.postData returns a null stream, no error is set either. In both cases onPostExecute sees an empty error message and treats the run as a success, using whatever model an earlier lookup left behind. Separately, the btn_next branch starts AdaniDenominationsScreen with no check at all. Nothing stops it when the lookup failed, was never run, or ran for a different ID than the one now in the field.

So I have two things to fix: the silent-success paths, and Next having no gate. For the first, I set Globals.lastErrMsg to the response_null string when the JSON body is empty. I also set it when the stream is null, but only if nothing has already set an error. postData may have recorded a more specific message, and I don't want to overwrite it. I also reset midlandAgentResponseModel to null in onPreExecute, next to the lastErrMsg reset. That way a failed run can't fall back to stale agent data, and the field-level comment needs to say it is cleared before each lookup.

For the gate, I could disable the Next button until a success and re-enable it in onPostExecute. That would mean tracking every path, including text edits. Checking at click time is simpler. I record the employee ID in a new field just before executing the task. On Next, I refuse with the existing valid_employee_id alert if the model is null or if the trimmed text of employeeIdEt no longer equals that recorded ID. I reuse the existing alert string rather than adding a new resource.

Some edge cases need care. If the user edits the ID after a success and then edits it back, the check passes again. That is correct, because the model really does belong to that ID. The recorded ID is set before the task runs, so during a lookup that is still in flight the model is null and Next is refused. The comparison uses the trimmed text, and I should confirm that the employeeId captured for the lookup is trimmed the same way, otherwise a stray space would block Next. If an exception is thrown, the model stays null from onPreExecute, so that path is covered too. The existing comments near the empty-body and null-stream branches describe the old success behaviour and have to be rewritten to match.

Tests should pin down several behaviours. Next is blocked before any lookup. Next is blocked after a lookup where the stream is null, and the error dialog shows response_null. Next is blocked after the ID is changed following a successful lookup. A failed lookup that comes after a successful one clears the old agent data. Next proceeds after a successful lookup on an unchanged ID.